Opening the edit-account form in the profile tests is written out by hand in three places, and the copies do not match. Two of them capture the intent the profile started for a result, pause the profile and build the form. The third skips the pause and never records the intent. That test therefore runs the form over a profile that is still in the foreground, which a real device never does. I want a single, consistent way to bring up whatever form the profile started, as `nextRegister()` already does for registration, so every test sees the same lifecycle.

Today `nextRegister()` takes the intent from `getNextStartedActivityForResult()`, stores it in the `toRegister` field, pauses `user` and builds a `RegisterActivity` from that intent. The edit tests cannot use it because the activity class is fixed. `editProfileChangesNameEmailAndPasswordOnTheStandIn` and `editFormChecksPasswordAndEmail` repeat the same three steps inline with `EditAccountActivity`. The network-failure test near the end builds `EditAccountActivity` straight from the started intent. It neither pauses `user` nor assigns `toRegister`, so that test drifts from the others.

I'll move the body of `nextRegister()` into a generic helper that takes the form's `Class<T>`, with `T` bounded by `Activity`. `nextRegister()` then just delegates with `RegisterActivity.class`. I could add a second fixed helper for the edit form, but that only moves the duplication into a new spot. Passing the class keeps one code path for any form started for a result. The field is still called `toRegister` even though it will hold the edit form's intent too. Renaming it would touch every place that reads it, probably including the "form has closed" helper, so I'll leave the name alone for now. The file needs `Activity` imported if it isn't already.

The real behaviour change is in the network-failure test. Its profile will now be paused before the edit form is built, and `toRegister` will be set. I need to check that its later steps still hold against a paused profile: the toast text "Please check your network connection." and the dialog comparison. If anything later in that test closes the form and resumes the profile, the recorded intent now makes that consistent too. The two tests that already paused should behave exactly as before. What the tests should pin down is that every form, register or edit, comes up in front of a paused profile, with the started intent recorded the same way each time.